The converter classes for types passed through a RustBuffer, including the app-language converter, call default-method helpers that no longer line up with the converter interfaces. Lifting goes through `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Lowering goes through `FfiConverter.DefaultImpls.lowerIntoRawByteBuffer`. These delegations need to point at the helpers the interfaces actually expose so that the converters build and round-trip values correctly. The fix has to cover every converter of this shape, with the same result for each: an `AppLanguage` lifted from a buffer and lowered back comes out unchanged.

Right now `AppLanguageConverter` forwards its untyped and typed entry points to static helpers. `lift`, `liftValue` and `liftTyped` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftTypedFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. `lowerIntoRawByteBuffer` and `lowerTypedIntoRawByteBuffer` call `FfiConverter.DefaultImpls.lowerIntoRawByteBuffer`. What I need is for all of these to route through the `FfiConverter.DefaultImpls` helpers that deal in RustBuffers: `liftFromRustBuffer` for reading and `lowerIntoRustBuffer` for writing. Every lift path then ends up in one helper. That is reasonable because each of these overrides takes a `RustBuffer.ByValue`, or casts to one in `liftValue`. Whether the `FfiConverterRustBuffer.DefaultImpls` helpers still exist or behave differently needs a look; I'm not relying on them either way.

I'm keeping the public method names (`lowerIntoRawByteBuffer`, `lowerTypedIntoRawByteBuffer`, `liftTyped` and so on) and changing only what they delegate to. Renaming the overrides would ripple into callers and into the interface contract. The casts to `AppLanguage` in the untyped overrides stay as they are. So does the `(RustBuffer.ByValue)` cast in `liftValue`, which will still throw a ClassCastException on a wrong argument, just as it does today.

The same pattern shows up in other converters: `WebsiteTaskConverter`, `TripleConverter`, `BrowserOpenFailureConverter`, `WebsiteOperationRecoveryActionConverter`, and probably more. Each needs the same swap, or the build stays half-migrated. `liftTyped` and `liftTypedFromRustBuffer` become identical, which is fine.

A test should lower each `AppLanguage` variant with `lowerTypedIntoRawByteBuffer` and lift it back with both `liftTyped` and `liftTypedFromRustBuffer`, expecting the original value. It should also check that the untyped `lift` and `liftValue` paths give the same result.